OwnerRoleAssigner and the coroutine classes around it refer to the suspension marker, the unit value, the continuation and the coroutine base through short names whose meaning is unclear. I want these to read as the standard Kotlin coroutine types, so the suspend flow is easy to follow and keep consistent across the codebase.

In OwnerRoleAssigner the owner-role path lowercases the key and calls N on the owner data store with a SuspendTask and the continuation. It passes the result through only if it equals db.a_2.COROUTINE_SUSPENDED. Any other result is replaced by z_2.a. The i_2 import also points at app.coroutine.internal, while other coroutine classes such as ZoomScaleEffect, LoadListContinuation and EmitStateCoroutine extend eb.i_2. So I'm pointing the import at eb.i_2 as well. I'm typing the locals as kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit, and the same renaming of cb.d_2 to Continuation runs through those other classes.

I'm keeping z_2.a as the value assigned to the kotlin.Unit local rather than rewriting the values. That way behaviour doesn't change. It does rely on z_2.a being assignable to kotlin.Unit, which I still need to confirm compiles. The reference comparison against the marker matters more. The marker N returns must be the same object as kotlin's COROUTINE_SUSPENDED, or suspension would silently stop passing through. That needs a look. A test should pin both branches: a suspending store call returns the marker unchanged, and a completed call returns the unit value.